The send-code callbacks in the join and login flows fetch their toast text with bare numeric resource IDs such as 2131100013 and 2131099819. Nobody can tell which message is shown, and the numbers break whenever the resource table is regenerated. These lookups should use named string resources while showing exactly the same text as today.

JoinSendCodeCallback shows two toasts by calling this.fragment.getString with raw integers. The code-sent path uses 2131100013, and the onSuccess(String) path uses 2131099819. Those values are generated IDs and only stay valid until the R class is rebuilt. I need to map each one to its named constant. In this project 2131100013 probably corresponds to R.string.str_login_e and 2131099819 to R.string.network_not_connected, but I should confirm that against the generated R before relying on it. Then I reference those constants and import com.lormeno.R.

Keeping the literals with comments would still leave the resource link fragile, so I prefer the constants. The same integers appear in the sibling callbacks (CodeLoginSendCodeCallback, VerifyCodeCallback, RegisterCallback, and the auth and result callbacks, including 2131100009 and 2131099857), so I update those together. The behaviour must not change: the same resources are shown in the same branches. A test should check that each callback's toast resolves to the expected string resource.